The search screen misbehaves when requests overlap or fail. If the query changes, say a new sort or category, while a page is still loading, the old answer is still added to the list, so results from two queries get mixed. A failed load leaves the spinner showing and paging stuck until the screen is reopened. Picking a category during a load does not reload, and the old category's filters stay. A category with no brands never gets its own filters. Each list should show only its current query's results and filters, and should recover after an error.

Right now the fetch in the search fragment sets isLoading to true and hands a callback to ApiRequests.fetchProducts. The callback's onSuccess only checks isAdded(), so it applies whatever comes back. When the user changes the sort or the query while a request is running, resetAndReload starts a second request, and both answers land in productAdapter. The first answer belongs to a query that has already been replaced. onError only shows a toast. isLoading stays true and the more-items spinner stays visible, so the scroll listener never asks again and a new search has nothing to recover from.

To drop stale answers I plan to keep a counter field, lastRequest. Each fetch takes its own number from it and captures that number in the callback. The callback then does its work only when its number still equals lastRequest. I prefer this to cancelling the network call, since the code has no cancel handle on ApiRequests, and to comparing params, which are mutated in place and can't show what the request was sent with. onError gets the same check. For the current request it clears isLoading, hides moreItemPb, and on the first page calls showContent so the loading view goes away. The error toast still shows either way. onError has no isAdded() guard, so I need to confirm that touching moreItemPb after the view is gone can't crash.

onCategorySelected currently skips resetAndReload while isLoading, on the idea that the running request will somehow pick up the new id. It doesn't, so the list keeps showing the old category. With the request counter in place, reloading unconditionally is fine because the running request simply gets ignored. The filters also belong to the old category, so I'll clear the filter params through params.clearFilterParam(null), empty filters, and notify filterAdapter, letting the new first page rebuild them.

Category filters come from loadCategoryFilters, which is called only after a brand filter is added. A query with no brands therefore never shows category filters. I'll add a fallback: when filters is still empty and the page counter reads 2, call loadCategoryFilters. I take that value to mean the first page has just been appended, so the fallback runs once per query. Inside loadCategoryFilters, the fetchFilters answer can also arrive after the user has switched categories. I'll compare the captured catId with params.getCatId().get(0) before adding the fetched filters.

One more small thing. sortTicks is a field that gets filled in onCreateView, so recreating the view adds the ticks again next to stale views. I'll clear it before adding. I'll also update the comments that describe the old behaviour of isLoading on error and of the category guard.

Tests should cover three things. First, choosing alphabetical and then newest while the first is still loading, then paging down, shows only newest's items in order. Second, a load against a server answering 503 leaves secondLoadingPb gone, and after the real server returns a new search shows its results. Third, switching from one category to another yields the new category's brand filter with its own values plus its own filters, with none of the old rows left.